The protocol command classes pass a bare `0` to `LogUtil.debug` and `LogUtil.log` when they dump generated or received JSON. That hides what severity the log is meant to have. Readers should see the intended level by name, and behaviour should stay as it is.

Today `CMD2D_ServerQueryNormalDevices` guards each JSON dump with `LogUtil.debug(0)`. It then calls `LogUtil.log(..., 0)` in two places: when building bytes from `getDeviceList()` and when reading the JSON that follows the command byte. The literal `0` says nothing about severity. The same pattern is repeated across many command classes, both server and client ones such as CMD31, CMD35, CMD75, CMD7F and CMD81. A later change to levels would mean hunting for magic numbers.

I'll refer to the level as `LogUtil.LOG_LEVEL_INFO` in both the guard and the log call, so they stay paired. I could add a per-class constant instead, but that would scatter the meaning again. Keeping one named level on `LogUtil` keeps every class consistent. I'll confirm that `LOG_LEVEL_INFO` has value 0. Otherwise which messages get emitted would silently change. Nothing else in serialization changes. A test can check that, with the log threshold set, the same JSON lines still appear for both write and read.